The share popup for home page items still goes through the old share popup singleton and its builder-style config. The app's other popups now use the common popup framework. Share should open in that same popup, with the same share targets, item data in the bundle, and the ability to close.

Today the share helper fills a Bundle with type, position and the item id. It then builds a ShareModelConfig that adds models 10, 11, 12, 13 and 23 and attaches the bundle. The config goes to SharePopwin.getInstance(), which shows it at the parent view. That keeps share on a separate singleton popup with its own lifecycle, apart from the rest of the UI. I want to create an HchCommonPopwin per call and add a share view built by HchShareView.createView from the activity and the same bundle, then show it at parent. A fresh instance per call avoids state left over on a shared singleton.

I still need to confirm that HchShareView builds the same model set (10, 11, 12, 13, 23) from the bundle, since that set is no longer named at this call site. I'll leave a comment saying so. The view needs a way to close its container, so I'm passing an HchCloseCallBack that calls popwin.dismiss(). That requires declaring popwin final. A test should check that the popup shows at parent, that the bundle values reach the view, and that closing dismisses it.